Downloading the same wallpaper a second time produces a broken image: the new bytes get tacked onto the end of the file already in Downloads, so the saved file no longer matches the wallpaper. A second download should simply replace the earlier copy. A save that fails should also not be counted as a successful live apply. And applying, sharing or saving a wallpaper should not leave resource streams open, while a share that couldn't write its cache image should stop instead of sending a stale or partial file.

The save path works like this: saveWallpaperFile builds a path under the public Downloads directory from a stored prefix, filePrefix, the asset name, fileMiddle and fileSuffix, opens the matching raw resource, and hands it to copyStream. copyStream creates the parent directories, calls createNewFile, and then opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so a second download of the same asset writes its bytes after the old content. The file grows with each download and stops being a valid image. That append flag is the root cause. I want the plain constructor, which truncates, so every download leaves a byte-for-byte copy of the resource.

I considered deleting the file before writing or checking whether it exists first. Both add steps and a window where the file is missing, and they solve nothing that truncation doesn't. insertMediaRecord still runs after the copy. Whether re-inserting a media record for the same path creates duplicates is something I still need to check separately. It isn't part of this fix.

The callers also record a live apply no matter what happens. saveWallpaperFile swallows the IOException and returns nothing, and recordLiveApply runs right after it, both in the click handler's two branches and in onRequestPermissionsResult when pendingAction is 1. I'll have saveWallpaperFile return a boolean, true after copyStream completes and false in the catch. All three call sites then call recordLiveApply only on success. This keeps the existing error handling, printStackTrace inside the method, and only feeds the outcome back up.

While I'm in here, the streams from openRawResource are leaking in several places. applyWallpaperAt passes one straight into setWallpaper and never closes it. A try-with-resources around that call fits, and the existing catch of IOException still covers both setWallpaper and close. shareWallpaper and saveWallpaperFile both open a raw stream just to run BitmapFactory.decodeStream and never close it. I'll hold that stream in a local and close it inside the existing try block, so an IOException from close lands in the handler that is already there. In shareWallpaper that handler currently falls through and goes on to build the share from the cache path. After a failed write, that would send an old file or a truncated one, so the catch should return.

Some edge cases remain. If image.close() throws in saveWallpaperFile, the method returns false before copying, and no live apply is recorded, which is the behaviour I want for a failed save. In shareWallpaper the cache write opens its FileOutputStream without the append flag, so it already overwrites and needs no change there. The permission-denied branch doesn't touch the save path, so nothing changes for it.

The test should prove that repeat downloads are idempotent. After the existing download flow in the gallery test, clicking the download control a second time and comparing the file on disk against the raw resource for that wallpaper, read in full, should show identical bytes. Under the current append behaviour the file would be twice as long and the assertion would fail, which is exactly the regression to guard. The test should close the resource stream it opens, with try-with-resources. Checking that a failed save skips recordLiveApply would be harder to trigger in a test, so I'll rely on the return value being wired through at all three call sites.